The view class in app.editor.toolstate is called DocumentView2, a name that says nothing about what it is and reads like a leftover version number. Callers such as the zoom step listener, dialogs and undo actions should refer to it by a descriptive name, so the code is easier to read and search.

ZoomStepListener holds a DocumentView2 as its component, takes one in its constructor, and gets another from AppLookup.getSplitView so that the other pane of a split workbook gets the same zoom. Nothing is wrong with the behaviour. The problem is that the type name is opaque. The suffix "2" does not say what the view is. Since the type is a text document view, I am renaming it to TextDocumentView rather than adding a subclass or alias, which would leave two names for one thing.

This is a pure rename, so every import and declaration that uses the old name has to move with it. That covers ShapeMenuHandler, CellEditUndo, IndexDialog, the options panels, the print dialogs and others. Probably the AppLookup methods that return the view, such as getSplitView, getActiveView and findView, have their return types renamed too. Those need a look. No logic changes, so the test is that the whole project compiles and that zoom still steps and still syncs the split pane.